ScopedItemsBuilder passes the wrong argument order to ComposableLambdaImpl at every lazy-list call site. The lambda is given first and the key last, but the constructor expects the key first, then the tracked flag, then the lambda. This breaks the meals list, GIF grid, attached-images row and thread post image rows. Each call should pass the arguments in the order the constructor expects, so these item lists compile and render.

Right now every ComposableLambdaImpl in ScopedItemsBuilder is built as (lambda, true, key): MealsContentItems4 with 802480018, the GifGrid itemsIndexed$default$4 lambda with -1466459515, and AttachedImagesRowItemsIndexed3 and ThreadPostImagesItemsIndexed3 each with 2039820996. The constructor wants the integer key first, the boolean tracked flag second and the block last. So at best these calls fail to type-check, and the key meant for Compose's group tracking never reaches the key slot. The fix is to swap the first and third arguments at all four sites. I keep the `true` in the middle, the key values and the lambda arguments (items, callback) exactly as they are. Switching to named arguments would read more clearly, but the parameter names probably still need a check, and plain reordering matches how the rest of the file is written.

The same key 2039820996 appears at two sites. I leave both as they are, since they are separate lists and the order is the only thing to fix. The neighbouring arguments (items.size, the null key provider, the content-type lambdas) stay untouched. Any other ComposableLambdaImpl construction elsewhere in the project probably needs the same check. A test should build each of the four item lists and check that the content lambda runs for each item with the right index and item. Ideally it also confirms that each composable group uses its intended key.